JS cannot start payments or check UPI availability through the payment SDK, because the app's React host does not expose the payment manager as a native module. Expose it to JS so payment screens can be started from JS and their results come back as promises.

Today D11PaymentManager is a Kotlin object, a singleton that Java callers reach through INSTANCE. ReactNativeInitializer builds the list of native module classes for the React host. That list has D11ReactStorageJSIModuleImpl, ScreenOrientationModule, FCPlayerModule and others, but not the payment manager, so JS has nothing to call. I am turning the manager into a ReactContextBaseJavaModule, annotated with @ReactModule and its NAME, with @ReactMethod entry points such as getUpiChannels and getInstalledUpiApps. A payment screen's result then reaches its promise through the host's activity result callback. The class also has to be registered here, the same way the other modules are, with an import and an add to nativeModules. If it is only declared and never registered, the host never builds it.

Now that it is a class, the existing static helpers move to a companion object. Tests that called INSTANCE.startWalletAccountCreation must call Companion instead. Other Java callers probably need the same update, and that still needs a look. A test should build the registry from the React host's packages, look up D11PaymentManager.NAME and find the module. It should then check that a payment started from JS opens the right screen and resolves its promise.